The fake-role dialog no longer compiles against the current game view model and role bean. The view model exposes its available roles through an accessor rather than a mutable property, and the role bean's selection flag is now `isSelected`. The dialog needs to be brought in line with these so that picking, cancelling and confirming a fake role keep working as before.

Right now the dialog builds its RoleAdapter from `viewModel?.availableRoles` and toggles `selected` on GameRoleInfoBean in the item-click handler, the cancel button and the confirm button. Both names are out of date. The view model probably hands back a read-only collection from `getAvailableRoles()`, and the bean's flag is `isSelected`. I'll feed the adapter `getAvailableRoles()?.toMutableList()`. The adapter seems to want a mutable list, and copying the list also means it can't change the view model's own list, though the role beans in it are still shared. Exposing a mutable property again would undo the encapsulation, so I'll copy instead. The null-safe chain still passes null when there is no view model, same as now.

The selection logic stays the same. Clicking a role that differs from `selectedRole` marks it selected, clears the previous one and notifies the adapter. Cancel clears fake roles and the flag. Confirm clears the flag before `assignFakeRole`, or shows an empty toast if nothing is picked. Other callers of `availableRoles` or `selected` still need a look. A test should check that only one role is marked selected at a time and that the flag is cleared after confirm or cancel.